Three APDU builder methods in GpApduCommand use parameter names that say nothing about what the data field holds. getDataApdu takes "xx", and getStatusApdu and setStatusApdu both take "type", even though each command carries different content. Callers reading the signatures cannot tell what to pass. Please give these parameters meaningful names that match the GlobalPlatform command they build. Behaviour and signatures must otherwise stay the same.

Today getDataApdu, getStatusApdu and setStatusApdu each pass their p1, p2 and a byte array straight into generateAPDU, using CLA_GP and the matching INS_GET_DATA, INS_GET_STATUS or INS_SET_STATUS. The trouble is only the names of the data arguments. "xx" is a placeholder. "type" misleads on both status commands. For GET STATUS the data field holds the search criteria, usually a tag-4F AID filter. For SET STATUS it holds the AID of the application or security domain whose life cycle is changed. I am renaming them to data, searchCriteria and aid, which read naturally against the GP command definitions. "data" is left generic on purpose, because GET DATA's field content depends on the tag given in P1/P2.

Renaming a Java parameter changes neither the method signature nor the bytecode contract, so callers elsewhere need no edits. Javadoc or comments elsewhere that mention the old names would probably still need a look. I am not adding validation of the arrays, for example checking that aid is non-empty, because that would change behaviour and is outside this cleanup. A test only needs to confirm the output is unchanged: each method still returns the same bytes from generateAPDU for a given p1, p2 and payload.